CameraFragment has small code-quality warnings. Two view lookups cast results that the generic findViewById already types, and onCreateView stores the inflated layout in a local variable only to return it. Clean these up so the fragment reads clearly and lint stops flagging them, without changing behaviour.

Right now the fragment gets the BorderDetectionImageView and the MagnifierView from getView().findViewById with explicit casts. findViewById is probably generic on the API level this project compiles against, so it infers the return type from the assignment target and the casts add nothing. The same goes for onCreateView: it inflates R.layout.camera_screen into a local named view and returns it on the next line, and that temporary is only noise.

I plan to drop both casts and return the result of inf.inflate directly. Behaviour does not change. The same IDs are looked up and the same layout is inflated with the same container and attach flag. The quadrangle setup and the magnifier wiring stay as they are. One thing I still need to confirm is that the compile SDK is new enough for the generic findViewById, because without it the assignments would not compile. No other file needs to change, and no new test is needed beyond the fragment still inflating and binding both views.